The callbacks passed to ECSDK.joinOrganizations in the organization select screen use meaningless parameter names (p0, p1). That makes the progress, completion and error handling hard to follow. They should have descriptive names that match the same callbacks elsewhere in the app, with no change in behavior.

In the select activity, the anonymous ECAPIListener passed to joinOrganizations has onAPIProgress(long p0, long p1), onAPICompleted(Object p0) and onAPIError(ECError p0). The completion handler casts p0 to JsonArray, takes the first element as a JsonObject and feeds it to updateRegistrationFields when the org is not private. With the name p0, a reader can't tell this is the server result. The picker and profile activities are getting the same cleanup, so I'll use the same names everywhere: bytesCompleted and bytesTotal for progress, result for completion, error for failure.

This is a pure rename. Every use of p0 inside onAPICompleted has to become result, including the null check and the cast, or the code won't compile. onAPIError doesn't read its parameter in the visible part, but I'll rename it anyway for consistency. Behavior doesn't change, so a compile check plus the existing join flow for public and private orgs is enough to confirm it.